On the takeaway food detail screen, when a dish has several specs, the price shown should be the lowest price a customer actually pays. Today, a spec with no discount price (0 or less) wrongly replaces a cheaper discounted spec. For example, (price 20, discount 15) followed by (price 18, discount 0) shows 18 instead of 15 with 20 struck through. The listed price should reflect the true cheapest option.

Two loops pick a spec to display. One tracks discount and originalPrice, the other discouontNormalPrice and originNormalPrice. Each already treats a discount price of 0 or less as the plain price when it assigns the value. The guard before that assignment, though, compares the raw getDiscountPrice() against the running minimum. A spec with discount 0 therefore always passes the test, since 0 is below any positive minimum, and its plain price overwrites a cheaper discounted spec. That is how (20, 15) then (18, 0) ends up as 18 and 18, and the discount label disappears because the two values match. The cause is that the comparison and the assignment use different notions of price.

I'll make the guard compare the same effective price that is assigned: the discount price if it is positive, otherwise the plain price. I'll do this in both loops and fix the comment to state that the example keeps 15 and 20. The 0 sentinel and the strict "<" stay as they are, so ties still keep the first spec. Other places that pick the cheapest spec this way probably need a look too. A test should feed both spec orders of the example and check that 15 and 20 are shown. It should also cover the case where every spec lacks a discount, where the lowest plain price should be shown with no strike-through.